The picture selector helper launches the gallery and camera in many places and passes bare numbers: 2 for the list animation and 188 for the request code. Nothing says what these numbers mean, and the same literal sits in every granted branch and every permission callback, so the copies can drift apart. I want every launch to use the picture library's own named values for the slide-in-from-bottom animation and the choose request code. Behaviour must not change: same animation, same request code, so the screens that read the result keep working.

Each public method in PictureSelectorUtils has two launch paths. One runs when PermissionUtils.isGranted already holds. The other runs inside the onGranted callback of PermissionUtils.permission. Both build a PictureSelector chain, and the comments insist the two builders stay identical. The gallery pickers end with setRecyclerAnimationMode(2) and forResult(188). The camera launches for image, sandbox image and video end with forResultActivity(188). So one request code and one animation mode are repeated across sixteen call sites as plain integers.

The literals are hard to read. A reader cannot tell that 2 picks the slide-in-from-bottom animation, or that 188 is the picker's standard choose request code, without looking in the library. And because the same number is typed into every branch, a typo in just one onGranted callback would only show up on the first launch after a permission prompt. That is exactly the mismatch the comments warn about.

The library already names both values. AnimationType.SLIDE_IN_BOTTOM_ANIMATION is the animation constant and PictureConfig.CHOOSE_REQUEST is the request code. Using them documents the intent at each call site and keeps the values tied to the library's meaning. The other option is a private static final constant in this class. That would remove the duplication, but it would still be a number we invented, and it would hide that the value is the library's own choose request code. Importing AnimationType and PictureConfig is cleaner, and it is the only import change needed.

The key edge case is whether the values really match. Before switching, I need to confirm in the library version the project uses that PictureConfig.CHOOSE_REQUEST equals 188 and AnimationType.SLIDE_IN_BOTTOM_ANIMATION equals 2. I expect they do, but a different value would silently change behaviour. Activities or fragments that check the result probably compare the request code against a literal 188 in onActivityResult, and they would stop receiving results if the code differed. Those callers still need a look. They should ideally use the same constant, but that is outside this file. The comment "the caller gets no result under 188" stays true only if the value is 188. I'll leave it alone, though it could later name the constant.

The change must reach every launch, not just some of them. That means the gallery variants with setSelectedData from either gridImageAdapter.getData() or localMedia, the avatar picker with ImageFileCropEngine, and the three camera variants using forResultActivity, in both the already-granted branch and the onGranted callback. The permission lists, crop engine, sandbox engine, max select counts and other builder options stay as they are. Only the two arguments change.

A test should pin the contract rather than the wiring. It should assert that PictureConfig.CHOOSE_REQUEST is 188 and AnimationType.SLIDE_IN_BOTTOM_ANIMATION is 2, so a library upgrade that shifts either value fails loudly instead of breaking result handling. Where practical, an instrumented check should confirm that a picker opened both ways, with permission already granted and after granting through the prompt, delivers its result under the same request code.